Logging calls across the app go through many differently named Logger methods, including debug, logf, logFormat, logTag, logTagged, logWithTag, print and info. They all do roughly the same thing. We want one consistent way to write a log line so call sites read the same everywhere and the logging surface is easier to maintain.

In this activity, two spots log the author's works with Logger.debug, passing a format string and the works object. One is where the handler receives an AuthorWorks result; the other is the click path once works is known to be non-null. Other places in the project reach the same kind of output through logf, logFormat, logTag, logTagged, logWithTag, print, info and debug. These calls take three shapes: a format string plus arguments, a tag plus a message, or a single message. I'm moving every one of them to Logger.log.

For this file, that means switching both debug calls to log with the same arguments. I'm not touching the handler branching, the toast paths or the switch over view ids. The page tracking in BaseFragment also changes, from onPageStart and onPageEnd to logPageStart and logPageEnd, so the Logger class itself needs a look. Its log overloads have to accept a format string with varargs as well as a tag with a message. Each call site needs to compile against a sensible overload, which probably means checking which overload a two-string call resolves to, for example ("Pay", "充值成功"). A test should pin down that a format call still substitutes its arguments and that a tag-and-message call still carries both parts, so the unification doesn't quietly change what gets printed.